The Robolectric UI tests in DesignTest never tear down what they open. Each test builds activities directly with Robolectric and leaves them alive, and other test classes do the same. Activities, receivers and started services can therefore carry over from one test into the next, which makes results depend on test order and makes failures hard to trace. DesignTest should open its activities the same way the other suites do, and it should release everything it opened once each test finishes. The goal is isolated tests that give the same results every run.

Today DesignTest has its own private open() helper. It calls Robolectric.buildActivity(MessageCenterActivity::class.java).setup(), waits until design is non-null, idles the main looper, and returns the controller. The tests then call .get() on that controller. clashStartedBroadcastReachesMainAsClashStart skips the helper and builds an EventActivity directly. None of these controllers is ever destroyed. A receiver that an EventActivity registers, or a MessageCenterActivity with live coroutines, can probably outlive its test and affect later ones.

TestHost is gaining two things: a launch helper that records every ActivityController it builds, and a close() that destroys those controllers and any ClashService controllers from startClash, then idles the looper. I want DesignTest to use both, as MainActivityTest and ServiceTest do, instead of keeping its own copy of the wait-for-design logic. open() becomes TestHost.launch(MessageCenterActivity::class.java). That call returns the activity itself, so every .get() at the call sites goes away. EventActivity may never get a design, so it uses withDesign = false. That keeps the old behaviour of not waiting on design there, while the controller is still tracked for teardown.

Teardown goes in an @After method that delegates to TestHost.close(). I could destroy controllers in each test, but that gets skipped when an assertion fails partway through. The shared close() also calls runCatching on each destroy, so an activity that is already finished cannot stop the rest from being cleaned up. One case to watch is messageCenterListsTheLogNewestFirstAndClears, which opens two activities in one test. Both have to be tracked and both destroyed, and the list in TestHost handles that. After this, the Robolectric import in DesignTest may no longer be needed. I'll check that.

The existing assertions are left as they are. The message center still has to list entries newest first, show the empty view only when the list is empty, and map insets to paddings. The broadcast still has to arrive as ClashStart. What the new setup should pin down is that these tests pass the same way when run in any order within the suite.